The centre-view fade-in method on ModuleScrollListener is being renamed to fadeInBatchForCentreView in the interface and in the overlays that implement it. This presenter still calls the old name, so it no longer compiles. Idle scrolls and attach must still fade in and bind the centred card.

Right now onScrollStateChanged calls fadeInForCentreView(recyclerView, true) when the RecyclerView goes idle (state 0), calls hideOverlay when dragging starts (state 1), and ignores settling (state 2). attach() calls fadeInForCentreView(moduleRecyclerView) with a single argument, which probably relies on a default for ignoreIfVisible, and then calls onScrolled so titles are bound before the first scroll. The overlays, BindingOverlayView and the no-op LiveOverlayView, now override fadeInBatchForCentreView. The old name is therefore gone, and these two call sites break.

I'll switch both calls to the new name and keep their arguments exactly as they are, so nothing changes at runtime. BindingOverlayView still uses the flag to choose fadeInIfHidden over a plain fade-in. I don't want to keep a forwarding alias for the old name, because that would leave two entry points for one behaviour. I still need to search the project for any other callers of the old name. A test should pin down three things: idle calls the fade-in with true, dragging calls hideOverlay, and attach calls the fade-in before onScrolled.